The web view activity hands every download the page triggers to an external app through an ACTION_VIEW intent, not just APK links. It also treats any string that merely contains "http" as a URL to load. Downloads should go out only for APK links. Only real http/https addresses should be loaded as pages.

Right now the download listener on webView turns any URL into a browsable ACTION_VIEW intent, whatever its type. Any download a page starts therefore bounces the user out of the app. I want to hand off only APK links, so the listener should return early unless the URL ends with "apk". I lower-case and trim it first so odd casing or trailing whitespace doesn't slip past. I also guard against a null url. I'm not checking mimetype, because servers often report generic types for APKs, and the URL ending is what we actually control. A URL with a query string after ".apk" won't match, which I accept for now.

In the other branch, url.contains("http") treats any text mentioning http anywhere as a loadable address. Content that should take the else path and be rendered with setTextZoom(200) would then be loaded as a page instead. Checking with startsWith("http") covers both http and https and sends everything else to the text path. Tests should cover an uppercase ".APK" URL, a non-APK download being ignored, and text containing "http" mid-string reaching the else branch.